On the discounted search screen, showing or dismissing a snackbar does not reliably hide and restore the back-to-top button. The callback expects a different view binding than the one the fragment uses. The button should hide while a snackbar is up and come back afterwards, without errors.

Right now `DiscountedSnackbarCallback` casts `fragment.binding!!` to `FragmentDiscountedBinding` in both `onShown` and `onDismissed`. But `DiscountedFragment` is a `BaseBindingFragment<ToolbarListBinding>`, so that cast can't hold at runtime. The snackbar path most likely fails the moment it runs. I'll cast to `ToolbarListBinding` and drop the import of the old binding type. I still need to confirm that `ToolbarListBinding` exposes the `fab` that `onShown` reads.

`onDismissed` currently calls a static-style `DiscountedFragment.updateBackToTopVisibility(fragment)`. The scroll listener is moving to `fragment.updateBackToTopVisibility()`, so I'll use the same instance call here. That keeps a single way of recomputing visibility, and any remaining callers of the static form will need a look. The "hide only if currently shown" check stays as it is. A test should show a snackbar with the button visible and check that it hides. It should then dismiss the snackbar and check that visibility is recomputed, with no cast failure on either path.